The supply screens still send their API requests, including the user's token in the query string, over plain HTTP. Submitting a supply offer and checking supply status should go over HTTPS, matching the other screens that are being moved to it. Behaviour should otherwise stay as it is.

In Contentitem3Detail, two background runnables build their request URLs by hand. The supply_add request builds its URL with UserDomain.getToken() and posts it through a PostMethod. The supply_check request adds massage.getPurchase_id() and the token to a URL and sends it through HttpUtil.queryStringForGet. Both hardcode the "http://" scheme, which is the whole problem. LoginActivity and MainActivity also hardcode the "http://" scheme in their URL fields and get the same scheme change.

A shared base URL constant would be tidier, but the addresses are spread across activities as separate literals. I'm keeping this to a scheme swap so the query parameters, the token handling and the "-100" result check stay the same. I still need to check that the HTTP client behind PostMethod and HttpUtil handle https URLs without extra socket or protocol setup, and that no other literal addresses in the project still use http. A test should confirm that both requests go out with https and that the responses, including "-100", are handled as before.